The image picker's shared configuration is reached through an opaque accessor, a_2.c(), with one-letter methods: b() for the pick mode, d() for the maximum count, h() for whether a camera cell shows, and m, n, p, q, r as setters. Every screen that opens the picker, including the image editing screen, reads and writes it this way, so nobody can tell at a glance what a call does. Callers should use a readable singleton whose methods say what they set or get. This must not change behaviour, because posting, closing and the bottom bar all branch on the mode.

Today this activity reads and writes picker state through a_2.c(). onCreate turns on the camera and images and turns off video with p(true), q(true) and r(false). It then switches on b() to set up the bottom bar. onSendClick switches on b() to decide what to post. The result handler for request code 2 reads b() again to filter out "edit_tou" and "addres". It checks d() == 1 to choose between a single-image post and a multi-image post tagged "TAG_DUOZHANGTUPIAN_" plus the type. onDestroy resets the mode with m(""). None of these names says what it holds, so the comments have to explain the calls.

I am moving every call site to ConfigManager.getInstance() with named accessors. These are getMode/setMode, getMaxCount/setMaxCount, setShowCamera/isShowCamera, setShowImage, setShowVideo and getImagePaths. This is a rename, not a redesign. I could instead wrap a_2 behind a local helper in each activity, but then the unclear names stay in the library and every caller grows its own wrapper. One named singleton shared by all callers keeps the single global store and only makes it readable.

Behaviour has to stay exactly the same, so I must map each letter correctly. b is the mode getter and m its setter. d is the max-count getter and n its setter. h tells whether the camera shows. p, q and r set camera, image and video in that order. a returns the image paths. The existing edge cases stay. The String switch on the mode in onCreate still throws if the mode is null, so the comment there should name getMode instead of b(). photos.get(0) still assumes something is selected when the max count is 1. b_2.c() is a separate selection store and stays as it is. The same swap is needed everywhere a_2 is used: the DaKa publish and add screens, ImagePickerHelper including its camera-cell insertion and its click on position 0, the details and add-resource screens that set "upimg" and "addres", and the preview activity's max-count check. The old import must go from each of these.

A test should pin down that the mapping holds. It should check that setMode followed by getMode round-trips, including the empty string written in onDestroy. It should check that setMaxCount(1) makes this screen take the single-image "TAG_DANZHANGTUPIAN" path. It should check that the modes "chat" and "report" still post under the tag built from the type. It should also check that with setShowCamera(true) the helper still puts a camera item at position 0.